The registration dialog's address page lets the user move on with the city field left empty. The city is part of the address and is needed, so the page should refuse to advance without it. The user should see an error message and stay on the page until a city is entered.

The address page of RegistrationDialog is the one the test reaches at page index 2. Today it moves forward on the Next button once the other fields are filled and the address type is chosen, and the city is probably not checked. The page's validation probably already treats some fields as required: address line 1 and the postcode are likely candidates. I want the city to go through the same check and produce the same kind of error dialog, rather than adding a separate check of its own. An empty or blank city should be rejected the same way the other required fields are.

The registration test has to pin this down. It will fill every address field except cityField, including addressLine2 and the phone and fax fields, and set the address type box to index 1. It then presses Next and expects an ERROR_MESSAGE dialog. It asserts that getPageIndex is still 2. Only after that does it fill in "Town", press Next again, and expect the INFORMATION_MESSAGE as before.